Two layout codes have no entry in the app's data-binding mapper: 32, which should give the wallpaper detail binding, and 73. A layout whose code is one of these gets no generated binding, so its screen cannot be bound. Both codes need to resolve to their binding classes, as their neighbours in the table already do.

The mapper's switch creates a binding from the layout code, passing the component and the view to the constructor. The numbering jumps from 31 to 33 and from 72 to 74, so codes 32 and 73 match nothing. I still need to check what the switch does then: it probably falls to a default that returns null or throws. Either way, a layout with one of those codes gets no binding. This matters now because WallpaperDetailBinding's includes table is being filled in, and the note editor layout is being given LAYOUT_RIDGE in LayoutBinderMapper. I will confirm which code LAYOUT_RIDGE holds. I could instead point those layouts at codes that already have cases, but then they would get the wrong binding class.

So I add case 32 for com.sysavex.muxok.WallpaperDetailBinding and case 73 for com.quaronix.ogi.ulivaso0. The purpose of ulivaso0 is unclear from its name. I need to check that it exists, takes (component, view), and matches the layout that owns code 73. A test should inflate layouts for codes 32 and 73 and get instances of those two classes. It should also confirm that codes 31, 33, 72 and 74 still give the same bindings as before.